The tests for the gateway's user registry check the password and the lockout after too many failed attempts, but nothing checks the terms-of-use step that follows sign-in. Terms-of-use content can now be scoped to a user type and marked active, and a user can record which terms they last accepted. We need coverage showing that an internal user who has not accepted the current active terms is sent to the terms-of-use prompt when that check is enabled. The session must also record that no terms-of-use action has been taken yet, so a regression here gets caught.

The registry test class drives the user registry servlet through proxied requests. It checks that the right password passes and that the account reports ACCOUNT_SUSPENDED once the allowed failures are used up. Its class comment describes only those two behaviours. The post-login workflow, which decides whether a freshly signed-in user must see the terms of use, has no coverage here. That step now depends on more data. TermsOfUseContent gains a user type, an active flag, a re-accept flag, an expiration date and HTML or URL content, and ApplicationUser gains a last-accepted terms id. The decision to prompt therefore rests on several inputs that a test should hold fixed.

I want the simplest positive case. I turn on TermsOfUseEnableForInternalUserProperty through the existing ForgotUsernamePasswordTest.setProperty helper. I commit an active TermsOfUseContent with user type "Internal" and some HTML, and create a fresh user with GatewayRestResourcesTest.saveUser under the "Internal_User" role. A millisecond suffix on the username keeps repeated runs from colliding. That user has never accepted anything, so getPostLoginWorkflowRedirectUrl on SSMUserRegistryImpl should point at SuiteApplicationDefinition.SSM_CONTEXT_ROOT plus "/tou_prompt.jsp".

I call the implementation directly rather than going through the servlet. The servlet's string responses would not expose the redirect, and the redirect logic reads and writes the current request's session through RequestContext. So I build an HttpSession proxy backed by a plain map, where setAttribute stores, getAttribute reads, and every other call returns null. Then I build an HttpServletRequest proxy that hands back that session from getSession. I register the request with RequestContext.createInstance. This follows the Proxy approach the class already uses and needs no servlet container. One detail matters: a proxy returning null from a method declared to return int fails on unboxing, so the request proxy returns 0 for int-returning methods. Methods returning boolean or other primitives would still fail. If the workflow code calls any of them, the proxy needs widening, and that is worth checking when the test runs.

Cleanup has to be reliable, because both the context and the property are global. A finally block clears RequestContext and sets the internal-user terms property back to "false", so later tests in the suite see the default. The committed content row stays behind. If other tests count active internal terms, that probably deserves a look, but the unique username keeps this test's own user isolated. The class comment also needs to mention the terms-of-use behaviour alongside the password and lockout checks. It also needs imports for the property, the content model, RequestContext, SuiteApplicationDefinition and HttpSession.

The test should pin down two facts. The first is the exact redirect target, context root plus "/tou_prompt.jsp", for an internal user with no accepted terms while the property is on. The second is that the session attribute "tou_action_performed" is the string "false" afterwards, which is the flag the prompt page relies on. Asserting on the flag as well as the URL catches a regression where the redirect is right but the session is not prepared. Re-acceptance, expiry and external users are natural follow-ups but stay out of this first case.